The CMS thread response model no longer builds and cannot be relied on to decode real payloads. Several classes declare the same constructor parameter twice, carry fields from an unrelated schema, and require many values that the CMS often omits. Types that the card model refers to sit in a stray top-level class instead of where they are used. Many fields are private, so callers cannot read them. I want one coherent model that compiles and decodes sparse JSON with sensible defaults. Callers should read every field directly and use `imageUrl` and `offerState` as properties on a card.

Right now the thread data class under CmsThreadResponse holds two sets of fields. One is the CMS shape: resourceType, id, version, properties, nodes, links, analytics, most of them private with defaults. The other set looks like a different API, with channelId, title, cards, meta, errors, heroStoryImageUrl, blocks and so on, and most of it has no defaults. Card has the same problem in a worse form. It declares id, version, type, subType, properties, nodes and analytics twice, once with @SerialName and once without, and then adds name, slug and cardProperties. Duplicate parameter names alone stop compilation. CardProperties and Action pile dozens of required fields on top of the real ones. Among them are duplicates such as type next to actionType, and publishInfo next to publish.

The second problem is scope. StyleProperties uses TextLocation, CardProperties uses ColorTheme and Decorator, and isTimerCard checks Decorator.Type.COUNTDOWN. The custom properties probably refer to LocalizationString. Some of these types live under a separate top-level CmsThreadResponse.Card, which nests its own CardProperties, CardStyle and CustomCardProperties, and some have no definition anywhere. I will remove that parallel hierarchy. TextLocation, with its Position enum and PositionSerializer, moves into CardStyle next to StyleProperties. ColorTheme and Decorator move into CardProperties, and LocalizationString goes beside Layout in the custom properties. I am keeping the stray class's definitions as they are instead of writing new ones, so Position keeps its serial names and its lenient lowercase lookup that falls back to CENTER.

I could instead keep the extra fields and make every one of them optional. That would still leave a model describing two schemas, with names like type, actionType, publish and publishInfo that read the same meaning from different keys. I prefer to cut each class back to the fields the CMS actually sends and give each field a default: empty string, empty list, null, or a default-constructed nested object. A sparse or partial payload then decodes instead of throwing on a missing field. Removing `private` from the thread, Properties and CardStyle fields lets callers read them. I also turn getImageUrl() and getOfferState() into the computed properties imageUrl and offerState, which read more naturally from Kotlin.

There are edge cases to decide. colorTheme becomes nullable, because a missing theme should not pick LIGHT or DARK for the caller. Action defaults to ActionType.NONE and DestinationType.URL. I need to check that NONE exists in ActionType and URL in DestinationType, since the enum bodies are further down. Decorator.Type gets a NONE value mapped to "". isTimerCard already uses firstOrNull(), so an empty decorators list just returns false. The imageUrl fallback order stays portrait, landscape, squarish, secondary portrait, with an empty string when none is set.

Other code will have to follow. Callers of getImageUrl() and getOfferState() need updating, and anything that read the removed fields (channelId, cards, meta, errors, the image URL strings, blocks, CardProperties.primaryText and the like) will no longer compile. I still need to search the project for those uses. References to the old top-level CmsThreadResponse.Card.CardProperties.CardStyle.TextLocation or ColorTheme paths also have to point at the new nested locations.

Tests should pin down several things. An empty JSON object should decode into Card, CardProperties, Action and the thread class without error, with the stated defaults. imageUrl should follow the documented priority, preferring an asset's url over the plain URL string and skipping empty values. offerState should read through custom.offers.state. isTimerCard should be true only when the first decorator is "countdown". Position's serializer should accept "Center" and "CENTER", map unknown input to CENTER, and write back the lowercase serial name.